Several test classes (HomeTest, SubmitBioTest, BioScreensTest) each repeat the same two lines to simulate having no network. They fetch the ConnectivityManager and null out its active network info. I want one shared way to put a test offline, so the setup is written once and the tests read clearly.

Right now, each offline test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null) before driving the activity. In HomeTest that happens in offlineHomeToastsAndSendsNoRequest, and the same pair of lines appears in SubmitBioTest and BioScreensTest. All three extend AppTestBase, so the natural home is a protected static helper there, goOffline(), that does the same shadow call. A JUnit rule or @Before hook would be the other choice, but it would force offline mode on every test. Only some tests go offline, and some switch partway through, so an explicit call fits better.

With the helper in place, HomeTest no longer needs its Context and ConnectivityManager imports. The base class picks them up instead. The shadowOf static import probably stays in HomeTest, since other tests there likely still use it. The assertions should not change. The offline toast "No Internet Connection..!" still appears, and the request count stays the same. This keeps the behaviour pinned down.